The QR scanning screen and its test reach the zxing scanner library through short names whose meaning is unclear (a.d.a().h(), a_2, b_2, bare a() callbacks). That makes the scan flow hard to read or maintain. Both should use the library's descriptive API for the camera, capture fragment and analyze callbacks, with scan behaviour unchanged.

Today ScanActivity builds its capture fragment as activity.a_2, sets its arguments through b_2.a, and implements a callback whose methods are a(Bitmap, String) and a(). Both setFlashlight and HomeBridgeTest get the shared camera through d.a().h(). It is unclear from the names which call is success, which is failure, and which returns the camera. I am moving ScanActivity to CaptureFragment, CodeUtils.setFragmentArgs, setAnalyzeCallback, and CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed. The camera comes from CameraManager.get().getCamera(). The callback bodies, toast text and finish() calls stay the same. Other call sites of the old names still need a look.

The test has to follow the same move. I switch it to CameraManager.get().getCamera() in both places and add the import. I keep fetching the camera again before the second preview frame. The success path pauses and resumes the fragment, so the camera instance probably changes. The test still checks that a "hello" payload shows "请扫描正确的二维码" and leaves the activity open. It also checks that a {"questionId":4321} payload finishes ScanActivity and passes the result back to home.